The certificate upload flow in IdCardPresenter and its view contract LiveRoomView uses names that have nothing to do with uploading certificates. The image paths come from getRoomId and getUserName, the certificate type comes from getLiveConfig, and success is reported through onCodeSent. Anyone reading the presenter has to work out that "room id" means the front image and "user name" means the back image. Rename the contract and its uses so each name says what it carries. Upload behaviour must stay exactly as it is now.

Today uploadIdCard checks getRoomId and getUserName and shows "请选择图片" only when both are empty. It then reads getLiveConfig for the CertificateType. For any type other than IDCARD, it sends the getRoomId file alone under that type's key. For IDCARD, it sends getRoomId under the IDCARD key and getUserName under the IDCARDREVERSE key, each only if non-empty. On success it shows result_info and calls onCodeSent. In StudyUploadActivity these methods return frontPath, backPath and type, and onCodeSent sets RESULT_OK and finishes. The behaviour is right, but the names look like they were carried over from some live-room contract, and that makes the code misleading.

This is a pure rename. I considered only adding comments in the presenter, or adding new, well-named methods next to the old ones. I'm not doing either, because the interface itself is what misleads, and keeping two sets of names would invite drift. The new names are getFrontImagePath, getBackImagePath, getCertificateType and onUploadSuccess. The interface name LiveRoomView is also inaccurate, but renaming it touches the generic parameters on BaseActivity and BasePresenter. I'll leave it for now and update only its doc comment.

The interface, the presenter and the activity's overrides and class comment all have to change together, or the code won't compile. I'll also fix the presenter's inline comments that mention the old names. Other implementers of LiveRoomView would break too, so that still needs a look. A test should use a stub view and check three things. With both paths empty, the toast appears and nothing is sent. For a non-IDCARD type, only the front file is sent under the type's key. For IDCARD with only a back path, only the IDCARDREVERSE part is sent.